The font-size popup in MyPopWindow passes a bare -2 as its height, with a comment to explain what it means. The height should say wrap-content by name so readers don't have to decode a magic number. The popup must look and behave exactly as it does now.

In initFontPopupWindown, the PopupWindow is built with a width of CommUtils.getScreenWidth(activity)/7*3 and a height of the literal -2. A two-line comment explains both: the integer-division width, and that -2 means WRAP_CONTENT. Because the literal only makes sense with that comment next to it, I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2. I'll add the android.view.ViewGroup import and cut the comment down to the width explanation. The width math stays the same, and so does the focusable flag.

I'm only touching the height argument, so the popup's size and behaviour don't change. Other popup constructors in this class may use the same literal and are probably worth checking, but they are not part of this task. There isn't really a behaviour for a test to pin down. At most, a check that the popup still measures its height to its content would confirm that nothing regressed.